When a mail app is installed and a user finishes an assign transfer, for example keeping one ticket and giving the other to Jane, the sender should be offered the mail chooser exactly once. Today the chooser is probably shown again after the first one, so users have to dismiss a duplicate. A second, identical prompt is confusing and makes it look as if the transfer went wrong.

The assign sender flow ends by starting a chooser activity for result, presumably so the sender can email the recipient. I have not confirmed the exact cause in the view model or screen. My guess is that the "send mail" request is a one-shot event that gets delivered twice. It may live in state and be read again, or be collected more than once, so the screen calls startActivityForResult a second time. The right fix is at the source: the request should be emitted once and marked consumed once handled. A guard in the activity that ignores repeat launches within some time window would be fragile and would only hide the duplicate emission. The production side of this still needs to be tracked down and changed.

For the test, I reuse keepOneAndGiveOneToJane in AssignSenderTest. Under Robolectric the chooser only appears if something can handle mail, so I first register a fake activity with the shadow package manager. Its IntentFilter takes ACTION_SENDTO with CATEGORY_DEFAULT and the mailto scheme. The test waits for the first started-for-result intent and asserts its action is ACTION_CHOOSER. It then idles the main looper for a second so any delayed or re-emitted launch has time to run. Finally it asserts that nextStartedActivityForResult returns null, which pins down that the chooser is offered exactly once.